The ViewBinding classes (RatingsActivity_ViewBinding and its siblings) look up their views through a ViewFinder helper from an app.array package, not through ButterKnife's own lookup utility. They should use ButterKnife's standard helper, matching the Unbinder they already implement, so the bindings rest on the library the project actually depends on.

RatingsActivity_ViewBinding implements butterknife's Unbinder, but its constructor fills recyclerView and imgEmpty by calling ViewFinder.findRequiredViewAsType, imported from app.array. The same mixed setup runs through the other binding classes: MessageActivity, UserCarListActivity, MainEmployeeWashListFragment, ProfileActivity, MainEmployeeFragment, and the RatingsAdapter view holder. I want every one of them on butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order (source view, id, a description naming the field, expected class), so each call site only needs its receiver and import changed. Ids, field names and target classes stay the same, apart from the btnBottom id in UserCarListActivity. I'd rather do that than keep a local copy of the helper, which duplicates library behaviour for no gain.

In UserCarListActivity I also change the btnBottom lookup from com.facebook.R.id.button to the app's own R.id.button and update the comment to match. The layout probably still needs a check that it really defines that id. Any other users of ViewFinder need a look before it can go. A test that inflates each layout and binds it should confirm that every field resolves without a missing-view or wrong-type error.